After signing in on the same device more than once, the stored list of account ids in Hawk under "user_ids" collects duplicate entries of the same uid. The list should hold each uid only once, so counting the accounts stored on the device stays accurate. Separately, showing the keyboard on the login field should not use the deprecated toggle call.

After a successful sign-in, the code reads "user_ids" from Hawk, creates an empty list if Hawk returns null (as it does before the first login), and then adds the current user's id_firebase unconditionally. Signing in again with the same account therefore appends the same uid a second time. The comment even notes that add does not check for an existing entry. Elsewhere the app probably treats more than one stored id as a sign that a different account was used, so a repeated uid could trigger that logic wrongly. I only need to add the uid when the list does not already contain it, and update the comment to match. A set would also work, but the stored type is a MutableList, and changing it could break reading existing data. A test should sign in twice with one uid and confirm the list has one entry. It should also confirm that a second, different uid is still added.

In the keyboard helper, toggleSoftInput is deprecated, and as a toggle it could also hide the keyboard. showSoftInput with SHOW_FORCED on the focused editText states the intent directly, and the existing SHOW_FORCED comment still holds.